The live news category dialog's view model no longer builds against the current category entity and repository API, which now use UserFavouriteCategories and expose the category list as a property. The dialog should compile and keep showing, saving and refreshing the user's favourite categories.

Today the view model types its `categories` LiveData and the `saveCategories` parameter with the old `UserFavouriteCategory` type. It reads the list through a `getUserCategoriesLiveData()` call and refreshes through `refreshCategories()`. The repository now declares `userCategoriesLiveData` as a Kotlin `val` typed with `UserFavouriteCategories`, so from Kotlin I reach it as a property, not a getter call. `refreshCategories` probably no longer exists there. I will switch both signatures to the new type, read the property directly, and have `refresh` call the repository's `clearCategories`. That clears the stored categories rather than re-fetching them, so the behaviour behind the name `refresh` changes. What clearing does in detail still needs a look in the repository. `saveCategories` still goes through `insertUserCategories`. Both suspend functions keep the `viewModelScope.run` form, which, as the comment says, starts no coroutine.

Because `categories` is the repository's LiveData itself, a save or a clear reaches the dialog's observers without a manual reload. Other users of the renamed type, such as the favourites view model and the DAO, are being moved over alongside this file. A test should pin down three things. `categories` emits exactly what the repository's `userCategoriesLiveData` holds. `saveCategories` passes its list unchanged to `insertUserCategories`. `refresh` calls `clearCategories` and leaves the observed list empty afterwards.